Copying a content Uri into a temporary file with `Uri.toTempFile` never closes the input stream it opens from the `ContentResolver`. Repeated calls, such as picking many photos, leak file descriptors. The source stream should always be released once copying finishes or fails.

Right now `toTempFile` calls `contentResolver.openInputStream(this)` and holds the result in a local. It then creates a temp file with a ".png" suffix, marks it `deleteOnExit`, and copies into it inside a `use` block on the output stream. Only the output side is closed. The input stream is never closed, on success or when `copyTo` throws, so each call leaks the underlying descriptor from the content provider.

I'll wrap the `openInputStream` result in its own `use` and move the temp file creation and copy inside it, returning from within the block. Kotlin's `use` is defined on nullable `Closeable`, so a null stream is still handled: `inputStream?.copyTo` leaves the file empty, matching the documented empty-file behaviour. A hand-written try/finally would work too, but `use` matches how the output stream is already handled. The function's signature and results stay the same. A test should check that the stream from the resolver is closed after a normal copy and after a copy that throws.